The helper that saves account info to the memory card writes the user's password along with the time and the account. The card is shared storage that other apps can read, so the password should no longer land in that file. The saved record should contain only the time and the account name.

Right now the save method builds one string, timestamp, then "||", then account, then "||", then password, and writes it to the card. When unlock_sdk_time is empty it uses the current Date time; otherwise it uses the value passed in. Both branches append unlock_sdk_pwd. I will drop the password from both branches so the record becomes time "||" account. I will keep the unlock_sdk_pwd parameter and note in the javadoc that it is kept off the card. Removing the parameter would force every caller to change, and keeping it leaves the method's contract as it is.

Whatever reads this file probably splits on "||" and may expect a third field. That reader still needs a look. It should handle a two-field record, and also files written earlier that still hold three fields. Any place that filled in a password from this file will need its value from somewhere else. A test should check that the saved content has exactly two fields, with and without a supplied time, and that the password never appears in it.